The drawing XML schema support lacks qualified names for several elements and types: point, polygon, compositeCurve and circularArcByBulge, their corresponding complex types, and the feature type. Other code needs to declare schema types for these and register marshallers and unmarshallers against them. Without the names, that code cannot point at the right schema components, so those shapes cannot be encoded or decoded reliably.

Right now DrawingXmlNames holds QName constants in the drawing NAMESPACE, such as the property types CIRCULAR_ARC_BY_BULGE_PROPERTY_TYPE, COMPOSITE_CURVE_PROPERTY_TYPE and COMPOSITE_RING_PROPERTY_TYPE, plus BASE_SHAPE, LOCATION and MODEL_TYPE. It has nothing for the point, polygon, composite curve and bulge-arc elements or for their complex types. PolygonXmlTypes now needs to build global TLcdXMLSchemaType instances keyed on PointType, PolygonType, CompositeCurveType, CircularArcByBulgeType and FeatureType. Those instances derive from the GML 3.2 AbstractGeometricPrimitiveType, GeometryPropertyType and AbstractFeatureType. Building them needs these QNames.

I'm adding the names here as plain constants rather than writing inline QNames at each use site. That keeps all the schema names in one place and matches how the existing entries are declared. The local parts have to match the XSD exactly, including case: a lowercase initial for the element names and the "Type" suffix for the complex types. A typo would not fail at compile time. It would only show up as a missing type when marshalling runs. Tests should round-trip shapes that use these types and check that the type identifiers resolve against the schema. Shape suppliers such as NorthArrowPointShapeSupplier are moving to the regenerated PolygonXmlTypes fields, so their registrations probably need checking too.